The Compose job tests repeat the same boilerplate: each one wraps what it shows in `KoinContext(program.koin)`, because koin-compose otherwise falls back to the first Koin graph of the JVM. In some places that call is also marked deprecated. Showing a screen through the program rule should put it in the test's own Koin graph, so each test only says what to show.

Right now `DesignScreensJobTest` has a private `showInThisKoin` helper that calls `program.show { KoinContext(program.koin) { content() } }`, with `MainView()` as the default content. `LocationJobTest` and `ModelViewerJobTest` have the same helper. `AppShellJobTest`, `LoginJobTest`, `AppChooserJobTest` and `ProjectListJobTest` write the wrapper inline, some with `@Suppress("DEPRECATION")`. The reason is the same everywhere: koin-compose's composition locals default to the first graph they met, and that graph is not the current test's. Fixing this once in the shared rule is better than keeping copies of the helper. The rule owns `program.koin` and is the one place every test goes through.

So I'll drop the helper and call `program.show()` directly. This relies on `show()` with no argument rendering `MainView` and on `show` supplying the test's Koin itself. That part of the program rule still needs a look, and probably needs changing if it doesn't already do both. The imports of `Composable` and `KoinContext` go away. The comment in `ProjectListJobTest` about handing Koin in will probably be stale afterwards. Tests that read `program.koin.get()` inside the composition should still see the same graph that the screens use. The demo-screen test itself pins down that each demo screen opens from `/home` in `MainView` and goes back.